Cancelling the source assignment of an invoice that was only partly assigned to a bill gives back too much. The bill's invoiced and uninvoiced amounts end up wrong, especially when another invoice had already invoiced part of that bill before assignment records existed. Cancelling should return only the amount this invoice actually assigned, in both transaction and local currency.

At present, reverseSourceBill starts the amount to give back from the invoice's recamount and reclocalamt, which is its full value. It then walks the source bills and writes that amount back. Here the invoice is 100 but only 50 was assigned, because the bill had 60 already invoiced by another invoice on the old path. Cancelling then tries to return all 100 and wipes out 50 of the other invoice's 60. What should be returned is associatedamt, the amount this invoice really applied. I could subtract some figure from the bill instead, but associatedamt already holds the right value on the invoice. For local currency I keep reclocalamt and subtract the local value of the unassigned part (recamount minus associatedamt) using calcLocalAmt4Invoice. Working it out that way keeps rounding consistent with how the invoice's local amount was built, which converting associatedamt on its own might not.

The test should build a bill that is already 60 invoiced, appoint the invoice, and check that associatedamt is 50. After antiAppoint it should check that the header and entry show invoiced 60 and uninvoiced 50, and that the local-currency fields match.